Track entries do not survive a round trip through convert() and the byte-array constructor of DTBDBrowserObject. convert() writes a '#' inside an entry as "%23", but the parser never turns it back into '#'. An entry that already contains the text "%23" also cannot be told apart from one that held a '#'. Any track string should come back exactly as it went in.

Right now convert() replaces '#' with "%23" in each track entry so the entry does not end early at the field separator. The constructor then takes each entry up to the next '#' and stores that text unchanged. An entry "a#b" therefore comes back as "a%23b", and an entry whose literal text is "a%23b" serialises the same way, so the encoding loses information. The constructor's comment also still says no entry may contain '#', which is out of date. My fix makes '%' the escape character. On write I escape '%' as "%25" first and then '#' as "%23". On read I undo them in reverse order: "%23" becomes '#' first, then "%25" becomes '%'. With that ordering a literal "%23" is written as "%2523". Decoding turns it into "%2523" (no match, because the '%' is followed by "25"), then into "%23", which is correct. The other fields stay unescaped, and the comment should say they still must not contain '#'.

The same serialisation appears in other DTBDBrowserObject classes, and they all need the identical change. Otherwise bytes written by one class would be decoded wrongly by another. A test should round-trip entries such as "a#b", "50%", "%23", "%25#%" and an empty string, check that they come back exactly, and check that entries written before the change without a '%' still parse the same.